Our Robolectric tests only work because many of them reach into ARouter's private state by reflection, each with its own copy of the same fix. Without it, a later test in the JVM opens routed screens on an earlier, dead Application. ARouter should follow each test's Application without per-test code.

ARouter initialises once per JVM and keeps the Application of the first test. Right now `MarryTest` has a private `routeThroughThisApp` that uses reflection to set `_ARouter.mContext` to `RuntimeEnvironment.getApplication()`, and calls it from `login()`. `MessageTest` and `MineTest` each have identical private copies. `LoginTest` exposes an internal one that `ShopTest`, `HotelTest` and `HomeTest` call. `StartTest` handles it differently, calling `ARouter.getInstance().destroy()` in an `@Before` so its start tasks set ARouter up again. That is two mechanisms across many files, and any new test that forgets the call opens screens on a stale Application.

I want this handled once for every test, probably in the shared `AppTest` setup or in how the app initialises ARouter under test. That part still needs a look before I strip the copies. Once it is in place, I remove the helper and every call site together, including `StartTest`'s `@Before`, since `LoginTest` owns the shared helper that other classes use. Some tests, such as `job114_startPageAdOpensTheToolList` and `job9`, call the fix directly rather than through a login helper, so the central fix must not depend on logging in. A check worth keeping is that a routed screen opened in a later test class starts on that test's Application.